Google Play Games sign-in never happens. The launcher has connection-success, suspension and failure handlers, but they are wired to nothing, so no connection is attempted and no error is ever seen or resolved. The launcher should connect to Google Play services each time it starts. Failures, including ones that need a resolution dialog, should go through the handling that already exists. Tests should cover this so it does not quietly break again.

Right now `onCreate` sets up the game fragment, calls `setAdMob()` and decides whether to show the AppBrain interstitial, and `onStart` only calls `super`. The connection callbacks the activity seems to implement are never used. They include `onConnectionFailed` with its "already resolving" guard, `onDialogDismissed` and `onConnectionSuspended`. Nothing creates a Google API client or calls `connect()` on one. I'll build `mGoogleApiClient` in `onCreate` with `GoogleApiClient.Builder`, registering the activity as both the connection-callbacks listener and the failure listener, and call `connect()` in `onStart`. That keeps one client per activity instance and reconnects on every start. I could use the builder's auto-manage option, since this is a `FragmentActivity`, but that would bypass the resolution and error-dialog flow the activity already has. `onStop` probably needs a look to confirm it disconnects.

Under Robolectric there are no Play services, so connecting at start should fail with `ConnectionResult.SERVICE_MISSING`. The test can rely on that and assert the "GPGS onConnectionFailed : errCode:" log. After that it feeds in a result that has a `PendingIntent` resolution, expecting the "already attempting to resolve" message while a resolution is in progress. After `onDialogDismissed` clears that state, the test expects the resolution to start with request code 1001. A suspension should log and then reconnect, which fails again with errCode 1. Finally, pausing and stopping should print only the onStop line.